The per-table queries class in app.habit.streak is named BindingHolder, which suggests a holder of statement bindings. It really holds a table's driver and column adapters. A clearer name is wanted so callers such as HabitInsertBinder read correctly.

HabitInsertBinder keeps a `queries` field typed as app.habit.streak.BindingHolder, and its constructor takes one. The class itself only carries an SqlDriver, passed up to DatabaseBase, plus an `adapters` object. Its own doc describes it as one table's queries. ScheduleEntityQueries extends it, and the database exposes fields like habitQueries and dueDateQueries through it. So "BindingHolder" misleads: nothing about it is a binding. Renaming the type to TableQueries matches what it does. The alternative of wrapping it or adding an alias would leave two names for one thing.

In this binder only the field type and the constructor parameter change. The stored value, the constructor order and the YesNoHabit behaviour described in the comment stay as they are. Every importer also has to follow the rename, including DatabaseInsertAction, CompletionSource, HabitScheduleRepository, HabitByIdTransaction and the subclass. This is a pure rename, so a test only needs to confirm that everything compiles and that inserts still write the same rows.